The SessionLocal test that checks a value set outside a servlet request gets logged and dropped builds its own java.util.logging handler on the root logger. It also matches the message ID as a hard-coded string against the joined log text. This is fragile and duplicated boilerplate. The test should use the project's shared log-assertion helper and the message-ID constant, so it stays consistent with other framework tests.

Right now withoutServletRequestValueIsLoggedAndDropped attaches an anonymous Handler to the root Logger and collects each record's message into a list. After the request ends it asserts that the list's toString contains the literal "KSSFRWUTL00024". That depends on JUL routing, on the raw message text containing the ID, and on removing the handler correctly in finally. It also records everything logged during startRequest and endRequest, not only the calls under test. The project already has LogTestUtil in the framework test package with start and end recording methods, and LogMsgUtil.KSSFRWUTL00024 holds the ID. I should double-check that the constant's value is exactly that ID.

I'll start recording inside the try, just before set, get and remove, and end it right after them with endLogEventRecodingAndAssertLogged(LogMsgUtil.KSSFRWUTL00024). That narrows the window to the operations that should emit the warning. The finally block keeps only KSSLifeCycle.endRequest(true). The imports for List, ArrayList, the logging classes and assertTrue go away. One edge case: if an assertNull fails, recording is never ended. I should check whether LogTestUtil cleans up or resets between tests, so a leftover recording doesn't leak into later tests. The test still pins down that all three calls return null and that the message is logged.